The app-version check and the device-name helper in AppUtils don't line up with the libraries and helpers the rest of the app uses. The version lookup goes through the address service. The RxJava subscription and the EventBus post use unclear single-letter method and class names instead of the standard subscribeOn/observeOn/subscribe, Subscriber callbacks and EventBus.getDefault().post. Capitalisation comes from a text utility that the rest of the project no longer relies on. Make this code build against the same APIs as the rest of the app, with no change in behaviour. The version-update prompt and device-name reporting must keep working.

Right now the version check first saves CHECK_VERSION as false, so a failed call still clears the flag. It then asks ApiServices.getAddressService().getAppVersion("Android", version) and chains p, i and n with an anonymous rx.i_2 whose c() and e(Object) overrides stand for completion and next. The next-handler passes the result to handleVersionInfo. That path wraps the update level in a KeyValueHolder keyed "EVENT_APP_VERSION_UPDATE_SCREEN" and posts it through org.greenrobot.eventbus.c_2.c().j(holder). These names are unclear and don't match how other callers in the project are being expressed. DeepLinkUtils and PayNowTransactionManager are moving to subscribeOn, observeOn, subscribe with rx.Subscriber, onCompleted and onNext, and ImpressionTrackingManager to subscribeOn, observeOn, onCompleted and onNext. CapitaApplication is moving to EventBus.getDefault().post. AppUtils should follow the same convention rather than keep its own adapters.

So I'll route the version request through the dedicated version-check service and its checkVersion method, keeping the same "Android" and version arguments. I'll keep the same threading: work on Schedulers.io(), results on the Android main thread. The onNext override still casts to AppVersionInfo, and the existing error override stays. Posting via the default EventBus keeps the same holder and secondary level, so subscribers for the update screen should see no difference. I still need to confirm that the new service method returns the same AppVersionInfo shape.

In the device-name code, the only change is where capitalize comes from. I'm pointing it at BannerUtils and assume it capitalises the same way, which I still need to check. The case-sensitive startsWith check stays as it is. A model that already starts with the manufacturer returns only the capitalised model. Otherwise the result is the capitalised manufacturer, a space, then the model. A test should pin that exact output for both branches. It should also confirm that a version response with an update level still posts the update-screen event.